The tile method and map that report whether terrain stops a tank have names that say the opposite of what they return. `isPassable()` returns true for Brick, Iron, Concrete, Sandbags and River, which are the blocking terrains. Tank collision code built on it, such as `freeCells`, inherits the misleading names. Callers and tests read backwards. The names should match the meaning so collision logic is not misread or "fixed" the wrong way.

In Tile, the `passable` map, a TerrainPassability, maps each CellType to TRUE when that terrain blocks movement. `isPassable()` returns that value directly, and its own comment admits that true means blocking. The behaviour is correct, but the name inverts it. I could flip the map values and keep the name. That would change semantics across every caller, and the risk is not worth it. Renaming to `terrainBlocks()` and `blockingTerrain` keeps the logic identical and makes call sites read correctly. The null-terrain branch still returns false, and a CellType missing from the map still unboxes null and throws. I keep that caveat in the comment.

The other files need matching edits. The TerrainPassability doc comment should name `terrainBlocks`. In Tank, `freeCells` becomes `blockingCells` and `hasFreeCellsAround` becomes `hasBlockingCellsAround`, with their comments updated. RoundsTest calls the renamed method. The test should still assert that the tank never sits on terrain where `terrainBlocks()` is true.